The OBU card reader carries redundant type casts in its length handling and debug logging. A length is cast to short before being written into a little-endian buffer, an int is cast to int for logging, and an already-int masked byte is cast to int before a hex-range conversion. These casts trigger IDE and lint warnings and make readers wonder whether a narrowing or widening is really intended. The code should read clearly and produce the same bytes, log output and decrypted strings as today.

In both transceive paths the reader builds a two-byte little-endian length by allocating a `ByteBuffer`, setting `ByteOrder.LITTLE_ENDIAN` and putting `(short)len2` into its short view. That cast only adds nothing if `len2` is already declared as a short. If it were an int, dropping the cast would not compile, because `ShortBuffer.put` takes a short. So before I touch it I confirm the declaration of `len2` in both methods. The debug line casts `len3` to int, but `len3` is declared `int` right above as `out[8] & 0xff`. In the decrypt path, `out[0] & 0xff` is already an int because `&` promotes the byte, so `(int)` around it does nothing.

I am not changing anything else. I leave the declared types alone. I do not switch to `putShort` on the `ByteBuffer` itself, and I do not rework the logging. Those would be wider changes, and the point is only to remove noise that changes nothing at runtime. The bounds check `len3 == 0 || len3 > out.length - 9` and the mask with 0xff stay exactly as they are. The mask is the part that matters for bytes at or above 0x80, and it is kept.

Since the result should be byte-for-byte the same, a test should check two things. First, the little-endian hex from `bytesToHex(bb.array())` is the same for a known `len2`, including values near the top of the short range. Second, the `bytesToHexRange(out, 1, out[0] & 0xff)` output is unchanged when `out[0]` is a byte at 0x80 or above.